UI tests can check that a view is tappable and shows a word or image, but nothing checks that a label or button shows all of its text. Text that is clipped by a parent or the window, is shorter than its lines, or is ellipsized or too wide still passes. Tests need a way to fail when any part of a text view's text is hidden, so truncated labels get caught.

In the test support class `Screen`, `tappable` checks that a view can be tapped, and it fails with "shows no word or image" when `showsSomething` returns false. That proves something is drawn, not that all of it is. A `TextView` can pass while its bottom line falls outside a parent's bounds, its height is less than its `Layout` needs, or a line is ellipsized. I'm adding a helper that runs `tappable` first and then checks three things. First, `getGlobalVisibleRect` must match the view's full width and height, so no parent or the window clips it. Second, the view's height must be at least the layout height plus the compound top and bottom padding. Third, each line's `getLineWidth` must fit the width left after compound left and right padding, and `getEllipsisCount` must be zero.

I use compound padding, not plain padding, so that drawables are counted too. I allow half a pixel on line width because widths are floats. `getLayout` can return null before layout has run, so callers have to call this only after layout. The helper returns the view so it chains the same way `tappable` does. Its failure messages name the view and its text, and give the sizes that were compared. A test should cover four cases: a view fully shown, a clipped one, an ellipsized one and one that is too short.